Screenshots rendered from the view hierarchy show any view-animated elements in their starting state, for example still faded out or mid-transition, instead of how they look once the animations have played. The captured image should show the screen as a user sees it after it settles.

Right now the capture measures the root view, lays it out at the requested width and height, creates an ARGB_8888 bitmap, draws the root into it once and writes the file. View animations only advance when the view is actually drawn. Since nothing draws before that single capture, any animation attached to a view is still at its first frame. Just idling the main Looper would run posted callbacks, but it would not advance the animations, because nothing draws them.

So I simulate display frames. In a loop of 40 iterations, I draw the root into a Canvas over the bitmap and then advance the Robolectric main looper by 50 ms with idleFor. That covers about two seconds, which is probably enough for typical entrance animations. Because those warm-up draws leave pixels behind, I clear the bitmap with eraseColor(0) before the final draw, so translucent areas don't build up. A test should check that a view with a fade-in animation shows up fully opaque in the saved image.